The view-binding classes for the about screen, the title bars, the privacy dialog, the option-mark dialog and others look up their views through `R.ViewIds.*`. Everything else refers to view ids as `R.id.*`, which is the standard Android resource class for ids. Because of this mismatch the binding classes do not line up with the project's resources and probably do not compile. Each `bind` method should resolve the same view ids through the normal id resources. Binding behaviour must stay as it is, including which missing view gets reported, so the screens bind again without any other side effects.

Today `AboutActivityBinding.bind` walks through a `missingId:` labelled block. For each view it assigns `id`, calls `rootView.findViewById(id)`, casts where needed, and breaks out as soon as a lookup returns null. The last assigned `id` then names the first missing view in the error. Every one of those assignments reads from `R.ViewIds`: `icp_tv`, `logo`, `m_back_iv`, the `m_*_ll` rows, `m_title_tv`, `m_version_num_tv`, `viewLine`. The same pattern appears in `TitleBarBinding`, `TitleBarBinding2`, `CommonTitle4Binding`, `PrivacyDialogBinding` and `DialogOptionMarkBinding`. The last of these uses nested ifs instead of a labelled block, but it reads ids from the same place.

The cause is the container name, not the ids. Android generates view ids under `R.id`, and a nested class called `ViewIds` is not where aapt puts them. So these references either fail to resolve or point at something other than the real resource ids. I'll still check whether anything in the project defines a `ViewIds` class. If something does, it is a separate table that can drift from the layouts, which is worse than a compile error.

The fix is to point each lookup at `R.id` and keep the field names unchanged. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a second source of truth for no benefit. Rewriting the binding classes into a different form would also be needless churn. A direct rename of the qualifier preserves everything else: the lookup order, the casts, the `break missingId` behaviour, the `rootLayout` cast of `rootView`, and which id ends up in the error message.

There are a few edge cases. `viewLine` is camelCase while the other ids are snake_case, and the comment beside it already says the field takes the same name. So `R.id.viewLine` has to exist with exactly that spelling in the layout. `CommonTitle4Binding` pairs the field `titleTv` with the id `m_title_tv`, and that pairing must survive. `TitleBarBinding` also uses camelCase ids, `ivView` and `llTitle`. Several bindings share ids such as `m_back_iv`, `m_title_tv` and `partline`. That is fine as long as each layout declares them, but I should confirm that every referenced name exists in the corresponding layout XML. Other binding classes outside this set probably carry the same `R.ViewIds` prefix and need the same treatment. I'll search the whole source tree for the prefix so none are left behind.

For tests, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test per binding should inflate its real layout and call `bind`, asserting that each field is non-null and has the expected type. Another test should pass a root view that lacks a specific child and confirm that the reported missing id is the first absent view in lookup order. That pins down that the label-and-break logic still reports the correct resource name after the switch to `R.id`.